Several activities and a dialog in the SDK still put explicit casts on every findViewById result, such as (Button) or (WebView). The casts are redundant noise that linters flag. The lookups should read cleanly without them, and behaviour must stay the same.

In NetActivity.onCreate, the cancelButton and webView fields are assigned from findViewById, using ids resolved by ResourceHelper.getIdentifier, and each result is cast to Button or WebView. With a compile SDK where findViewById is generic and returns T extends View, probably API 26 or later (this still needs a check against the build setup), the target type is inferred from the field. The cast then adds nothing. I drop it rather than add a suppression, since the call's type inference already gives the same checked assignment. If a view's actual type differs, a ClassCastException is still thrown at the assignment, just as before.

The same pattern needs the same treatment in NetMessageActivity, WebCustomDiaLog, which uses contentView.findViewById, KFActivity, HWFBActivity, RealNameActivity and MultipleMenuActivity. Local variables declared as LinearLayout infer just as fields do. No runtime behaviour changes, so a clean compile of the module plus the existing launch paths for these screens is enough to confirm it.